Account sync has to resolve the client API, IMAP and SMTP host and port for the user's domain and store them in preferences. The way those DNS results are unpacked in syncAccount is a problem, and it should read each result's host and port directly.

syncAccount takes the domain from the enrollment email. It runs queryClientApi, queryIMAP and querySMTP, copies each result's host and port into prefs, and then refreshes mailSessionProvider. Each result is unpacked with a destructuring lambda, (host, port). That form depends on the result type providing component1 and component2. The type these dnsUtils calls return probably exposes first and second as fields without those component functions, or only gets them through an extension import. In either case the destructuring is fragile, and it may not compile. I still need to check the exact return type.

Reading it.first and it.second works whether or not component functions exist. I prefer this to adding an extension import, because it keeps the function independent of that import. The stored values and the order of the calls stay the same, and so does the final refresh. A test should mock the three queries and check that each hostname and port lands in its matching preference.